The chat view holders import Markwon under the alias MarkdownRenderer and use that alias in their bind and update signatures. Readers and search tools then see two names for one type. The holders should refer to the library class by its real name, Markwon, with no behaviour change.

Right now IntelligenceAgentTextViewHolder imports io.noties.markwon.Markwon as MarkdownRenderer and declares bind and updateUITvContent with a nullable MarkdownRenderer parameter. The sibling holders do the same, including the base IntelligenceAgentBaseViewHolder, the image, file, request, limit and recommend-meetings holders. The alias adds nothing except indirection. Someone who searches for Markwon misses these call sites, and someone who sees MarkdownRenderer may go looking for a wrapper class that does not exist.

I am going to drop the alias and write Markwon? directly rather than introduce a real typealias or a wrapper. A wrapper would be a refactor with behaviour risk. A typealias would keep the two-name problem.

Because overrides must match the base signature textually only up to type identity, the change is safe even if done piecemeal. I still want every holder to be consistent. Other callers, such as the adapter, probably need the same check.

No runtime behaviour changes, so a successful compile is the real test.